On the portrait edit screen, the top undo and redo buttons behave backwards outside the eraser. After one edit the undo button stays greyed out while redo lights up. Tapping a button also seems to run the opposite history step. Users cannot reliably step back through their cutout edits. Please make undo enable and act as undo, and redo as redo. The same screen also calls several methods on the tool-controls view, the value seek bar and the cutout-quota helper by names those classes no longer use, so it needs to build against their current API.

The state refresh sets the enabled flag for `btnHomeUndo` from `editor.canRedo()` and for `btnHomeRedo` from `editor.canUndo()` whenever the tool view is absent or not in eraser mode. So after a first edit the undo button stays dim and redo lights up. The click handling has a matching cross. In the two non-eraser branches near the end of the fragment, the one that falls back to `toolView.refreshFragment()` in eraser mode calls `ImageEditor.getInstance().undo(...)`. The one that falls back to `toolView.onDone()` calls `redo(...)`. Both are paired with the wrong history step for the button they serve, so a tap does the opposite of what its icon says.

The fix is to point each editor query and each editor call at the matching operation. `btnHomeUndo` reads `canUndo()` and `btnHomeRedo` reads `canRedo()`. The two click branches trade their `undo` and `redo` calls, and each keeps its `onComplete` callback that refreshes the panel manager. I am fixing both the enablement and the calls rather than swapping the drawables or the button ids. Those ids are probably used in layouts and elsewhere, and correcting the logic where it lives keeps the names honest.

The eraser branches are a separate case. The undo button there still takes its state from `toolView.canRedo()` and redo from `toolView.canUndo()`. I am not changing those lines in this step. I do need to check how the tool view names its own history before deciding whether they are also crossed. I should not assume they are right just because this fix leaves them alone.

The same fragment calls methods that the collaborating classes now expose under other names, so it has to follow them. On the eraser option panel, the tool-controls view uses `changeModule("portraitmagiccutout")` in place of `setFeatureKey`. It uses `selectModeQuietly(getTouchMode())` in place of `selectTouchMode`, and `rebuild()` in place of `refresh()`. The seek bar takes its listener through `setChangeListener` rather than `setOnValueChangeListener`. The listener type and its live-label and stop-tracking behaviour stay the same. The quota banner reads its count from `TemplatizerHelper.remainingCutoutsBeforeUse()` instead of `getRemainingCutouts()`. I still need to confirm that it returns the same count the plural string expects, which shows "1 left" versus "3 left". If it counts differently, the banner would be off by one. The "quietly" in the new selection name suggests it does not fire a change callback. That would matter if anything relied on the old call triggering one, so I need to check that too.

Edge cases come mainly from the history state. On a fresh image, both buttons should be disabled. After one edit, only undo should be enabled. After that undo, only redo should be enabled. After a new edit following an undo, redo should probably go dim again, though that depends on the editor clearing its redo stack. Tapping a disabled button should do nothing. The icon resource chosen next to `enabled` follows the same flag, so it will now match as well.

A test should pin the pairing down. With the tool view absent, I would drive a fake editor through edit, undo and redo. After each step I would assert the enabled state of `btnHomeUndo` and `btnHomeRedo`, and that each button's click reaches the matching `ImageEditor` method exactly once. A second check should open the eraser panel and confirm that the seek bar listener still updates the label live and only calls `toolView.setProgress` on stop tracking.